The home screen's section adapter has to compile in a build where Java 8 language features, lambdas in particular, are not available. Today its card and banner click handlers are written as lambdas, so the file does not build under that setting. Related classes such as the premium dialog and the purchase helper need the same treatment. What I want is for every click target to keep behaving exactly as it does now: courses, current course, settings, recommended, the premium card and the festival card. Only the language features the code depends on should change.

Right now `SectionAdapter` wires its clicks with lambdas. The COURSES and default (settings) cards call `openTab` with `R.id.dietListFragment` and `R.id.settingsFragment2`. CURRENT_COURSE starts `DietExploreActivity` with extras `appName` and `dietName` read from `prefs`, and `youOrAll` = "you". `bindRecommended` starts `SecondMainActivity` with `videofragment`, `code`, `name` and `tag`. The premium card starts `OnBoardingMainActivity` with `fromCardView`. The festival card calls `handleDeepLink` on `MainActivity` inside a try/catch. Every one of these lambdas is a `View.OnClickListener` passed to `bindCard` or `setOnClickListener`, and a lambda is exactly what will not compile without Java 8 source support.

I'm going to write each one out as an anonymous `View.OnClickListener` with an `onClick(View v)` override and leave the bodies as they are. I considered method references, but they need the same language level, so they don't help. I also considered one named listener that switches on the view ID or an enum. That would restructure the adapter and spread the intent-building logic away from the card it belongs to, which is more change than the need justifies. Inline anonymous classes keep each handler next to its binding and make behaviour drift easy to spot in review.

Captured variables are the main thing to watch. Without Java 8, anything an anonymous class reads from an enclosing local scope has to be declared `final`, not merely effectively final. In `bindRecommended`, `category` is already `final`. `prefs`, `context` and `activity` are probably adapter fields, which anonymous classes can read without issue, but I'll check their declarations. The premium dialog is a case where this matters: its `prefs` is a local inside the setup method, so it needs the `final` keyword there. The purchase helper's nested callbacks capture `productId`, `type`, `action` and `callback`, so those parameters need the same check.

The meaning of `this` also shifts. Inside an anonymous class it refers to the listener, not the adapter. None of these bodies use `this` explicitly, though. Unqualified `openTab(...)` still resolves to the adapter's method, because `View.OnClickListener` declares no `openTab`. `context.startActivity` and the `(MainActivity) activity` cast likewise refer to outer members. The festival handler's try/catch moves inside `onClick` unchanged, so a failed deep link is still caught and printed instead of propagating. The file already refers to `View.GONE`, so `View` is imported; the dialog, by contrast, needs a new `android.view.View` import, and the purchase helper needs the explicit `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener` interfaces imported.

Outside this file, the same conversion has to reach every remaining lambda in the module, or the build will still fail. The `Runnable` passed to `whenReady`, the SKU-details and acknowledge callbacks, and the `SkuAction` passed from `loadPrice` all need it. I'd grep for `->` and `::` across the module afterwards. I also need to confirm that the Gradle compile options actually express the intended source level, so a regression fails the build instead of slipping through.

Tests should treat this as a pure refactor and pin down observable behaviour. Clicking the recommended card should produce an intent for `SecondMainActivity` with `videofragment` true, `code` and `name` equal to the stored `randomCategory`, and `tag` false. Clicking the current-course card should target `DietExploreActivity`, with `youOrAll` = "you" and the defaults "keto.weightloss.diet.plan" and "Explore" when prefs are empty. The premium card should carry `fromCardView` and should stay hidden when any purchase or subscription flag, or `AppConfig.premium`, is set. The courses and settings cards should switch to their respective tabs. A festival click with bad data should not crash the app.